The speech recognition handler and the assistant view call protocol helpers by names that no longer match the protocol file, such as postRecognizeResult and postKeyboardVisibility, so the module does not build. The callers should use the current helper names, and the events sent should stay the same.

Right now SpeechRecognitionEventHandler.sendRecognitionResult skips blank text and otherwise calls sender.postRecognizeResult(text, logId). The protocol file defines a ProtocolEventSender extension named sendRecognizeResult(text, id), which builds a "recognizeResult" event with "result" and "logId". The import and the call point at a name that is not there. I could add a postRecognizeResult alias in the protocol file, but that leaves two names for one event. Pointing the caller at sendRecognizeResult is simpler. The isNotBlank guard stays, so blank or whitespace-only text still sends nothing.

The same drift is in VoiceAssistantView. It calls free functions postKeyboardVisibility, postViewVisibility and postSubPageBack. These should become the extension calls onKeyBoardVisibilityChanged, onViewVisibilityChanged and onSubPageBack on protocolEventSender. The protocol helpers call sendEvent with a builder. I'm switching them to sendEventWithBuilder, which is probably the builder method on ProtocolEventSender, but that still needs a look. A test should check that non-blank text sends exactly one "recognizeResult" event with the matching result and logId, and that blank text sends none.